The class named SplashCanvas is not a startup splash screen. Its own doc comment calls it a full-screen busy animation shown while a request runs, yet the HTTP request thread and the animation timer task refer to it as a splash screen. This misleads anyone reading the code. The class and every reference to it should carry a name that matches what it does, with no change in behaviour.

Today HttpRequestThread keeps a static SplashCanvas in a field called splashScreen. It creates that canvas lazily in the constructor and shows it with display.setCurrent at the start of run, before opening the HttpConnection. The javadoc on respond also speaks of "the splash screen" covering alerts. The canvas itself loads Icons.getBusyImage and cycles through ten frames, driven by AnimationTask. So the name is simply wrong. Someone looking for the real app splash, or adding one, would trip over it. I'll rename the class to BusyCanvas and move it to a file of that name. Keeping the class and adding a subclass or alias would leave the misleading name in place.

The rename must reach every reference. In HttpRequestThread that means the field, which becomes busyScreen, the lazy construction, the setCurrent call and the respond comment. In AnimationTask it means the canvas field, the constructor parameter and the static getSelf, setFrame and getFrame calls. Other callers elsewhere in the project probably also need updating, and I'll search for any remaining SplashCanvas use. The behaviour must stay identical: one shared instance, shown before the connection opens, with the reply still delivered through callSerially. The real test is that the project compiles, and a quick run should still show the busy animation during a request.